The settings-list lambda, HomeToggleLambda, still types its coroutine scope as the opaque hj.d0_2. It does this both in its case-10 constructor and where invoke casts the stored field back. Neighbouring classes are moving to the standard kotlinx.coroutines.CoroutineScope. This class should follow so that scope values pass between them under one recognisable type. It matters because mixed scope types make the code hard to read. Mismatched parameter types would also break compilation once callers pass the standard type.

HomeToggleLambda packs several unrelated values into a shared set of fields. For case 10, the constructor stores a coroutine scope typed as hj.d0_2. Later, invoke reads this.setIsBetaEnabledToggleSetting back and casts it to hj.d0_2 before handing it onward. Classes around it, such as PrayerHeaderContent, ThemeToggleAction and PrayListBuilder, now declare the scope as kotlinx.coroutines.CoroutineScope. If this class keeps the old name, its callers and callees stop agreeing on the parameter type.

The fix is narrow. I change the constructor parameter type and the matching cast inside invoke to the fully qualified kotlinx.coroutines.CoroutineScope. I qualify the name inline instead of adding an import, because the file already uses qualified names like wi.v_2 and s5.b0_2. I leave the field itself alone. The comment says the fields are reused to hold unrelated types and that field and argument order must stay in step with the default branch, so the storage, field order and argument order all stay as they are. Only the declared type and the cast change.

Other things still need a look. Whatever constructs HomeToggleLambda for case 10 has to pass a CoroutineScope. The component that receives coroutineScope in invoke probably needs the same retyping, or the call won't compile. Any remaining hj.d0_2 references in this file should also be checked. A test should confirm two things: building the case-10 lambda with a real CoroutineScope succeeds, and invoking it hands the same scope through without a ClassCastException.